On the compass screen, every location fix runs the reverse-geocode lookup for the street address right on the thread that delivers the fix, which is normally the UI thread. The lookup can involve a network call, so the screen can stall or stutter while it waits. Also, if a fix comes in before the map is ready, the code still tries to move the map camera, and the screen can crash. I want the address lookup kept off the UI thread, with the address still showing when it resolves, and early fixes to stop crashing.

Right now the location callback turns the fix into latitude and longitude strings. It builds a Geocoder and calls getFromLocation for at most one result, then writes the address line, country name and code, admin area, postal code and locality into the address field. All of that happens before updateLocationViews runs. An IOException prints the trace and shows a toast. Because this runs on the thread delivering the fix, a slow geocoder blocks that thread. Further down, the method moves the camera to the new centre and then applies the zoom on googleMap. That field is only set in a(...), so a fix that arrives before the map callback hits a null reference.

I'll wrap the lookup in a plain background thread. A thread pool or a cached executor would work too, but this is a single short call per fix, so a new thread is enough. The address field is still written from the worker. Once a result exists, I post updateLocationViews back with runOnUiThread so the text view changes only on the main thread. The IOException toast has to move there as well, because a Toast can't be shown from a thread without a looper. The synchronous updateLocationViews call after the lookup stays. It refreshes latitude and longitude at once and shows whatever address was there before, which starts as "", until the worker posts again. One edge case is two fixes in quick succession. Their lookups can finish out of order and briefly show the older address. I accept that for now. Another is the worker writing address while the UI thread reads it. That is six separate string reference writes, one per line of the address, so it is probably worth a later look.

For the camera, I'll guard both camera calls with a null check on googleMap, so an early fix updates the views and leaves the map alone. The centre is still applied before the zoom.

The tests need to change too. The helper that simulates a move can no longer just idle the main looper, because the address now arrives from another thread. It should wait until the address text equals the expected value. The fake geocoder should record the thread it is called on, and the test should assert that this thread is not the main looper's thread. The startup test should feed a fix directly after resume, so that fix arrives before any map exists, and check that it neither crashes nor skips the coordinate text.